Meeting requests are only booked inside the app process. Free times are worked out on the device, and bookings live in memory. Two people on different phones can therefore book the same attendee at the same time. Bookings are also lost when the app restarts, and nothing reaches the server. Times should come from the event's API, and requests should be sent to it and cancelled through it, so every device sees the same bookings. The request screen must handle a time that was taken meanwhile, a failed load and a failed send, and tell the user in each case.

Today `RequestScheduler` does everything locally. `loadAvailability` walks the next `DAYS_AHEAD` days from `FIRST_HOUR` to `LAST_HOUR` in steps of the meeting length. It drops past starts and any slot that overlaps a request in the static `bookedRequests` list for the current attendee or the given user, then returns the result synchronously. `book` checks both parties against that list under a lock, adds the request, and trims the cached availability. `cancel` and `find` also work on the same list. Because that list is static and in memory, it only knows what this process booked. The only way to get one shared view of bookings is to let the server own them.

The API side gives me `fetchMeetingAvailability`, `sendMeetingRequest` and `cancelMeetingRequest`, all asynchronous with a listener. So the scheduler can no longer return a list. I could simply pass a callback through, but the fragment is lifecycle-bound, so I'll hold a `MutableLiveData<ApiResponse<List<TimeSlot>>>` and expose it as `LiveData`. I'll set it to null when a load starts, so stale times are never shown as current. On success it gets the response. On failure it gets an `ApiResponse` with success false and no data, so observers get one kind of value to branch on. I'm dropping the lazy load in `getAvailability`, because a getter that silently fires a network call is surprising now. I'm not keeping the local list as a cache alongside the API either. Two sources of truth are exactly what causes the double bookings.

For `book`, the server decides whether the slot is free. I'll forward to `sendMeetingRequest` with the caller's listener. The `BookingResult` enum goes away, and I'll expose `SLOT_TAKEN = 409` as the error status callers should treat as a taken time, matching what `sendMeetingRequest` documents. `cancel` still marks the request canceled locally right away, then calls the API. A failure is only logged with `AppLog.w`, since there is no screen to report to. I'll delete `find`, `isBooked` and `isSame`. Any caller of `find` still needs a look and must move to server data.

Edge cases: the user may be null, or an attendee may lack an id. I pass both attendees as given, and `fetchMeetingAvailability` skips nulls and missing ids, so the exhibitor flow without an invitee still works. Booking no longer removes the chosen time from the local availability. That is fine because a successful send opens the meeting details and ends the flow. If the user comes back, a fresh load will omit the slot.

`RequestTimeFragment` has to change with this. It should start a load when there is no target user (the exhibitor flow), or when the previous load failed. Otherwise it observes the load started earlier for the target user. It then observes the LiveData. A null value means still loading. An unsuccessful one shows error type 3. A successful one fills the list and restores the checked slot. On sending, a 409 should map to error type 1 and a missing connection to type 2 as before. Earlier screens that called `getAvailability` for the target user will probably need to call `loadAvailability` explicitly now.

Tests need a stub API server started before and stopped after each test. The attendee needs a `user_id` so its id reaches the query. They should pin down several things: the first offered time comes from the server and is posted, and the details screen opens. A 409 answer shows error type 1. A failed availability call shows error type 3, and going back to the times screen reloads them. Cancelling should hit the cancel endpoint with the request's id.